Reading the word shown in the search entry is a helper that lives inside the home screen test, and the menu/cart test has to reach into that test class to use it. Shared test helpers should sit with the other common test utilities so test classes stay independent.

At the moment NewHomeTest has a public static searchWord(View). It finds R.id.search_rel, casts it to ViewGroup, takes the first child as a TextView and returns that text. MenuCartTest calls NewHomeTest.searchWord(menu), so it imports the home test class only for this one helper. That couples two test classes, and a later change to NewHomeTest could break the menu tests. TestSupport already holds the shared static helpers both classes import, such as branch, signIn and waitFor, so that is where this helper belongs.

I'll move searchWord into TestSupport unchanged, with the View, ViewGroup and TextView imports it needs. Both test classes will then statically import it. In NewHomeTest the ViewGroup import becomes unused and goes, but View and TextView stay because other code there still uses them. MenuCartTest drops its NewHomeTest import and calls searchWord directly. Behaviour is identical, so the existing assertions, including the one expecting R.string.search, still pin it down.